When a CJNativeExpress instance is reused for a second loadAd call, the second load's bidding outcome is not reported the way the first one is. Each load on the same instance should settle its own bidding. That means notifying the winning and losing ads with the right price and sending its own bidding report, so repeated loads on a reused instance give correct results.

The load path in CJNativeExpress already resets per-load bidding state at the start of each load: bidNextIndex goes to 0, highestPrice to -1 and winnerKey to an empty string. It does not reset biddingDone. After the first load finishes bidding, that flag stays true. The second load on the same instance then probably skips the settlement step. Its winner never gets a win price, its losers are never marked lost, and no second bidding report goes out. The fix is to clear biddingDone alongside the other resets. I prefer that to creating a fresh instance per load or keeping the flag per request, because the reset block is already where per-load state is cleared.

The test should pin down the second load specifically. Set BDAd.ecpm to 1000 and JADYunSdk.ecpm to 800, load once, clear events, then load again. After the second load, bd-native-1 should carry a winPrice of 800 and bd-native-4 should be marked lost. The server should end up with two /api/report/bidding reports, one per load. The separate null check on appId in CJMobileAd is unrelated to this bug.